The renew-subscription screen does not build or run against its layout binding. RenewSubscriptionActivity reads fields such as edtPromoCode, edtUsers and btnPayNow from its binding, but the binding class names its buttons and inputs generically (cancelButton, saveButton, nameInput, and so on). The binding should expose the names the layout ids and the activity use, so the screen compiles and works.

TabbedFormBinding currently declares two AppCompatButton fields, cancelButton and saveButton, and three EditText fields, nameInput, emailInput and phoneInput. The constructor assigns each from the parameter of the same name. The activity refers to mBinder.edtPromoCode and mBinder.edtUsers, and the layout ids include btnApply, btnPayNow, edtDuration, edtPromoCode and edtUsers, so the generic names do not match what callers expect. I am renaming the public fields to btnApply, btnPayNow, edtDuration, edtPromoCode and edtUsers. I keep the constructor parameter names as they are and only change the assignment targets, which avoids touching the signature. The order matters. TabbedFormBindingImpl passes bindings[1] and [2] as buttons and [4] to [6] as EditTexts, matching the ids mapped to those slots, so the positions must line up.

Other things have to change with it. The Impl class needs its registration in DataBinderMapperImpl for activity_renew_subscription. The activity still needs a look for other stale calls, since its plan getters and the scrollView call also have to match. Any other user of the old field names would break, so I need to search for them. A test should inflate the layout and check that edtPromoCode and btnPayNow resolve to the views with those ids.